The tabbed downloads screen has no typed way to inflate its tab-and-pager binding, so its callers have to reach into low-level data-binding calls with a bare layout id. It should inflate as simply as the home screen binding now does, keeping fragment code readable.

Today TabPagerBinding only has a constructor that stores tabLayout and viewPager. It offers no factory, so whichever fragment hosts the downloads tabs probably calls ViewDataBinding.inflateInternal itself with a numeric layout id and a cast. HomeFragment did exactly that before FormBinding gained its own inflate. I want the same shape here: a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_my_downloads to inflateInternal. Referencing the resource by name ties the binding to its layout in one place. I prefer this over DataBindingUtil.inflate, which VideoListFragment uses, because it matches the FormBinding pattern and does not depend on the binder mapper knowing this class, which I would still need to check.

The signature mirrors the usual inflater, parent and attachToParent form, so fragments can pass false and let the fragment manager attach the view. I need to add the LayoutInflater, ViewGroup and R imports. The calling fragment probably needs the same cleanup: switch to the new method and drop its raw id and unused data-binding imports. A test should confirm that inflating with attachToParent false returns a binding whose tabLayout and viewPager are non-null, which proves fragment_my_downloads is the right layout.